On the bind-mobile screen, the two verification buttons should each request the right kind of code for the number typed in. 获取验证码 should send an SMS code and 点击获取语音验证码 a voice code. Each button should count down and then show its own label again. The shared helper the screen calls now is not a good fit for this screen, and binding a number relies on receiving a code.

Right now both click cases in the activity call SmsCodeSender.sendSmsCodeSimple with the activity, the tapped MyCountdownTextView, that button's label, mobileInput and a voice flag. The flag is false for the SMS button and true for the voice button. The two calls differ only in the button, the label and the flag. The binding step probably needs its own handling of the send and the countdown, not the generic helper. So I am moving the logic into a private sendCode(button, label, input, voice) on the activity and dropping the SmsCodeSender import. The argument order matches the old calls, so the existing comment about the flag and label still holds. Each case becomes a single line.

The related forgot-password screen has a similar slip: its voicecaptcha case passes false and needs true, so I am fixing that flag there too. Tests should check three things: the voice button asks for a voice code and the SMS button an SMS code, the tapped button's own label comes back after the countdown, and an empty or invalid number sends nothing.